The chat navigation parameters type is nested under `EffectConfig` in the analytics package. That name says nothing about chat attribution, so callers that pass source and attribution data when opening profiles or chats read wrongly. Move the type under a properly named holder, `ChatAttribution`, and point every user of the type at it.

Right now `ProfileViewModelBuilder.setNavigationParams` takes an `EffectConfig.ChatNavigationParams` and passes it to the inner builder's `withNavigationParams`. The same nested type is used across search results, bot attribution messages, group member profiles and user profile view models. Those callers build it with a source string such as "link-attribution" or "group-info-menu-add". That is attribution data, so hanging it off `EffectConfig` is misleading. I'm moving the type into `ChatAttribution` in the same `lynx.stock.chat.analytics` package. I'm not adding a type alias or a deprecated forwarder, because Java has no aliases and keeping two names would leave the confusion in place.

This builder's behaviour stays the same: it still delegates straight through and returns itself. Every file that imports `EffectConfig` only for this type has to switch over. That includes `StartChatAction`, `OpenBotProfileAction`, `UsernameSearchResult` and `UserProfileViewModel`, plus the classes that import the nested name directly. Any other `EffectConfig` members still need a look before that class is trimmed. A compile of the whole module is the main check. A test should confirm that params set here reach the built profile view model unchanged, including null.